Walking the descendant views of a ViewGroupSequence currently downcasts its iterator to a concrete ViewGroupIterator type before calling hasNext. This couples callers to one implementation and can fail with a ClassCastException if the sequence returns another kind of iterator. Traversal should depend only on the standard Iterator contract.

In DispatchRunnable8, when the story group type is StoryGroupType.Ad, the code builds a ViewGroupSequence over storylyGroupItemView, takes its iterator, and casts it to ViewGroupIterator inside the loop before checking hasNext. A second loop, after the "cta" layer map is built, does the same thing. Both loops only need hasNext and next, so the concrete cast adds nothing. It ties these call sites to one iterator class and would throw at runtime if the sequence ever returned a different one. I'll cast to plain Iterator, which is what iterator() already declares.

Dropping the cast altogether would be cleaner, but keeping the variable shape makes for a smaller, more uniform edit. StoryPagerTouchListener has the same pattern twice and needs the same fix. Other users of ViewGroupSequence probably need a check too. A test should run both ad loops over a nested view tree and confirm every descendant is visited with no cast failure.